The callback dispatcher's layout code, covering list placement, fixed and deferred pair placement, and badge positioning, works but is very hard to read. The placement scope, placeables, their width and height, and the density helpers all go by short, unclear names, so a reader cannot tell what the badge offset math or the placement order actually does. I want this code to use the same descriptive layout vocabulary the rest of the UI code and its tests already use, such as `Placeable`. Behaviour must stay exactly the same, because this only affects how well the code can be understood and maintained.

Three branches of the dispatcher handle layout placement. Branch 4 takes a list of measurables and a policy, calls `a0_2.n` to produce an optional list of pairs, and places each placeable at an offset. The offset comes from an optional provider, and a missing provider means `0L`. Branch 8 places the fixed-offset pairs first and the provider-based ones second. Branch 13 positions a badge relative to its anchor. The badge counts as wide when its width is greater than `LargeSize` in pixels, and that decides which horizontal and vertical offsets are used. The anchor is placed at 0,0. The badge's x is the smaller of the anchor width minus the horizontal offset and `endBound` minus the badge width. Its y is the larger of the vertical offset minus the badge height and `topBound`. All of this is written against `g0_2`, `f1.h0_2`, `.o`, `.p`, `x0` and `c`, and those names say nothing about what they do.

The only need here is readability. From how they are used, `g0_2` is the placement scope, `f1.h0_2` is a placeable whose `o` and `p` are width and height, `x0` rounds a dimension to pixels, and `c` converts a dimension with a fallback for an unspecified value. `g0_2.i` places at a packed long offset, and `g0_2.j` places at separate x and y ints. Elsewhere the project already has a `layout` package with `Placeable` and `PlacementScope`, and the slider test imports both, so the natural fix is to use those names here rather than add local aliases or wrapper functions in this file. A wrapper would leave two vocabularies in place and make the next reader look up the mapping all over again.

I'm folding both placement entry points into a single `place` name. Kotlin can resolve the overloads by argument shape, because one form takes a `Long` and the other takes two `Int`s, so the calls stay unambiguous. In branch 4 and in the deferred loop of branch 8, the call continues past the offset argument, so the long-offset form also has to accept those extra arguments under the new name. I need to check that the overload each call resolves to is the same method that `i` or `j` pointed at before. Otherwise the placement would change without anyone noticing.

Everything else has to stay as it is. That covers the null-result case where nothing is placed, the null provider falling back to `0L`, the ordering of fixed pairs before deferred ones, and the positive and negative infinity fallbacks passed to the bound conversion before `toInt()`. I'm leaving `h0_2`, `a0_2`, `E0_2` and `E1.j` untouched for now. Renaming them too would widen the change well beyond the placement types.

This rename reaches beyond this file. The measurable interface `P_2` with its `x` method becomes `Measurable` with `measure`. A measure policy's `e` becomes `measure`. `SliderMeasurePolicyTest` has to follow, because it implements the child measurable and calls the policy directly. Every other caller of the old scope and placeable names probably needs the same update, so I still need to search the project for them.

For tests, the slider test should still compile against the renamed interface and still assert 220 by 20 for both the result and the state's totals. The badge branch deserves its own check. One case should use a narrow badge and one a wide badge, each close to the `LargeSize` threshold, and the test should pin the exact x and y so that the min/max bounds and the choice of overload stay the same.